On Tomcat, running updateAnalytics (with only something like clusterName) after installAnalytics drops the storage JNDI entries that the install wrote into conf/server.xml. An update should keep every entry it does not declare again, so users need not repeat the install's whole configuration.

When AppServerTask rewrites a web application's Context, it already copies the old Resource children by name so that data sources survive an update that does not touch them. The Environment children are treated differently: they are rebuilt only from the properties the current task declares. So an update that leaves out the storage properties silently loses them. I will give environments the same treatment as resources. I collect the old Environment elements by name in a LinkedHashMap, let newly declared ones replace entries of the same name, and add the merged set. Old entries keep their original order, and new names follow. Asking users to declare everything again on update is the other option, but it is error-prone and would differ from how data sources already behave.

Liberty has the same problem with jndiEntry elements. There I keep the entries that removeInstallation takes out and put back the ones that the new declarations do not cover. That behaviour needs its own test, which runs updateAnalytics after installAnalytics. For Tomcat, the test should pin down that server.xml after the update reads the same as the content the test probably read right after the install, and that the war is still replaced.